The resource download sync service (and the other bizsync services) cannot be located through ARouter by path, so the sync framework cannot dispatch to it. Its task still calls a start hook that no longer matches the base task API, so it needs updating to the current hook.

SyncBizResourceDownloadService implements SyncBizService, but nothing registers it with ARouter. Any lookup by path therefore finds nothing. The inner download task also calls onTaskStart() before it checks free space. The sibling services are moving to start(), and the category service also moves to onComplete and a threadPool property, so the hook names on BaseSyncTask are probably changing. onTaskStart() then probably won't compile. I'll annotate the class with @Route(path = "/bizsync/sync/resource/download"). That keeps it in the same "/bizsync/sync/..." namespace as the upload service ("/bizsync/sync/resource/upload") and the area/user and category services, so callers can build the path consistently. Registering it in code by hand would bypass the routing the rest of the module is adopting.

The start() call stays in the same place, before the space check under 100. Other callers that fetch these services need to use the exact path strings, and that still needs a look. A test should resolve the path through ARouter, check that a SyncBizService comes back, and check that a dispatch reports start before download begins.